Several constants and identifiers have unclear or misspelled names. Examples are REPEATED_CHAR_SEQUENCE_PATTERN2, CREATE_PATTERN_1/2/3, addAverb and unNormalisedPhrased. Readers cannot tell what each one is for. I want descriptive, correctly spelled names so the code is easier to follow, and behaviour must not change.

In this file, two places use Constants.REPEATED_CHAR_SEQUENCE_PATTERN2 to find a run of repeated characters inside a word. The first rebuilds the word from the text before group 1, the first five characters of group 2, and the text after group 2. The second blanks everything from five characters after group 1 begins up to the end of group 2. The name only says it is a second version of REPEATED_CHAR_SEQUENCE_PATTERN, which matches a whole sequence. It does not say that this one finds a run inside a longer word, which is what both callers need. I am renaming the constant to REPEATED_CHAR_RUN_PATTERN and updating its doc comment. The regex stays identical, so matching and group positions stay as they are.

The rename touches Constants and both call sites here. In the same pass I rename the CREATE_PATTERN_* constants in WatchWordSearcher, fix the addAverb and unNormalisedPhrased spellings, and clarify some lambda and local variable names. Changing unNormalisedPhrased means Lombok generates a different getter, so every caller of getUnNormalisedPhrased has to be updated, and the build should flag any I miss. The existing tests for the repeated-run handling should pass without changes. It would still help to have a test that pins the rebuilt word and the blanked range for a word like 'abxxxxxxxxxxxxxxxxxxxxc'.